When a user taps the web sheet's close button, or the dialog is dismissed, the sheet reports a "close"/"cancel" result directly instead of going through the same close path used elsewhere. Closing the sheet should behave the same however it is triggered, so callers see one consistent outcome and any closing cleanup always runs.

Right now the close view's click listener and the dialog's setOnDismissListener both call finish(instanceId, "close", "cancel", "") with hard-coded arguments. The cancel listener is separate and calls finish with "cancel". The file already has a close(instanceId) function, probably the one used when the sheet is closed programmatically. So two user-driven exits skip whatever close does beyond reporting a result, and they repeat its arguments inline. If close also dismisses the dialog or clears per-instance state, those steps are missed or differ by path. I want both handlers to call close(instanceId), so there is one definition of what closing means.

Because dismissal fires after a close-button tap, a back press and a programmatic close, close has to tolerate being called again for an instance that is already finishing. I still need to confirm that it, or finish, guards against a double report or re-entrant dismiss. I'm leaving the cancel listener as it is, since it reports a distinct "cancel" action. A test should check that tapping close and dismissing each produce exactly one result with the same payload as a programmatic close.